When an infected villager's death is postponed for its explosion, the death is finally applied with a generic damage source. The real killer is lost, so kill credit never reaches it. The delayed death should keep the original source, so the killer still gets credit.

Today, `method_6078` on the infected villager makes a roll below 0.25F. If it passes, the villager sets `shouldExplode` and does not die yet. Once the timer runs out, the explosion path calls `super.method_6078(method_48923().method_48830())`, which is a fresh generic source. Whatever `pDamageSource` killed the mob is thrown away at that point, so the attacker's kill count never goes up. The fix is to store the incoming source in a field when the death is postponed and pass that field to the superclass call later. I prefer this to rebuilding a source from the last attacker, because it keeps the exact source.

While I am in the explosion code, I am also switching the particle calls to the server-world `method_14199` overload, with a count of 0 and a speed of 1.0. For the test, the existing postponed-death test should kill the villager with a mob source from the infected pig `friend`, instead of a generic one. It should then assert that `friend.getKillCount()` is 1 once the villager is removed. The current damage assertions stay as they are.